The wrong-answer list screen for the TOEFL practice test wires its back button and its list request through calls with unclear single-letter names such as `e`, `y`, `b` and `g.q`. That makes the screen hard to read, review or change safely. I want it written against the readable public names of the Rx and view-click libraries we already rely on, as other screens are being. Behaviour must not change: double taps are still throttled, and the back button still reopens the test screen and closes this one.

Right now `loadWrongList` builds the request by chaining four `.e(...)` calls with `h_2.b()`, `h_2.h()`, `bindToLifecycle()` and `LoadingTransformer.applyLoading(context)`. It then hands the observer to `.y(...)`. In `initListener`, `e.f.a.b.a.a(tv_btn).e(1L, TimeUnit.SECONDS).b(...)` forwards each tap to `onBackClick`, which takes a `q` argument. From how they are used, `.e` acts as compose, `.y` and `.b` act as subscribe, and the inner `.e` acts as a first-tap throttle. None of that is visible from the names. That is the whole problem: the logic is fine, but it can't be read.

I'll rewrite the chain with `compose` and `subscribe`. The click stream becomes `RxView.clicks(tv_btn).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, and `onBackClick` takes `kotlin.Unit`, which is the event type rxbinding4 emits. I could drop Rx for a plain click listener with a manual timestamp check. I'm keeping Rx because it preserves the one-second throttle exactly, and the sibling activities (WriteDetails, RemarkEdit, MyCoin) get the same treatment, so the screens stay consistent. I'll keep the transformer order exactly as it is. Here lifecycle binding comes before the loading transformer, unlike some other screens, and I don't want to change that quietly. The observer class `cn.droidlover.xdroidmvp.i.a` and its `d(e_2)` error hook stay as they are.

The imports need `kotlin.Unit` and `RxView`, and the build probably needs the rxbinding4 dependency; that still needs a check. A test should confirm three things. Two taps within one second open the test screen only once. A reply with status 0 fills the adapter. Any other status, or a request error, leaves the list empty with no message.